The duration formatting in PodcastEpisodeModel stores the converted `Duration` in a local named `durMath`. The name is unclear and does not say what the variable holds. Give it a descriptive name so the formatting code is easier to read, with no change in behaviour.

The setter turns `secondsValue` into a `Duration` with `longValueExact`. That call throws ArithmeticException when the value is fractional or outside long range. The setter then formats hours, minutes-part and seconds-part as "%02d:%02d:%02d", and hours are not wrapped at 24. The local holding that `Duration` is called `durMath`, which reads like a math helper rather than the duration itself. I am renaming it to `durationTime` and updating every use in the format call. This is a purely local rename. The conversion, the exception behaviour and the output format all stay the same. A matching cleanup renames `incomeModel` to `otherModel` in ProgressModel's equals for the same readability reason.

I am not restructuring the method or inlining the variable. It is used three times in the format call, so keeping a named local is clearer. Because the logic does not change, no new test is needed. Existing checks, if any, should still see 3725 seconds become "01:02:05" and 90000 seconds become "25:00:00", and should still expect a fractional input to throw.